SKU_ITEMS in IAPManager42 is a raw List, so every read has to go through toString() to get a SKU, and the compiler cannot check what goes into the list. This raises unchecked warnings, and a wrong element type would only show up at runtime. The list should be typed as holding SKU strings, and its reads should drop the needless conversions. Purchase behaviour must not change.

SKU_ITEMS is a public raw List built from a raw ArrayList. Both places that read from it call toString() on the element. One is the purchase path, which takes the SKU at itemId (after checking itemId < SKU_ITEMS.size() and itemId >= 0) and stores it in ITEM_SKU. The other is the inventory loop, which walks every index and asks inventory.getSkuDetails(sku). These calls exist only because the raw type hands back Object. Since the list holds SKU strings, I can declare it List<String> and build it as ArrayList<String>, and both reads become plain get calls with no conversion. I'll also drop the extra parentheses around the (Activity) cast in launchPurchaseFlow while I'm there. That cast still fails if mContext is not an Activity, and the existing catch still handles that case, so behaviour stays the same.

The field is public, so I still need to check whatever fills it. If any caller adds non-String objects, it will stop compiling. That is the point of the change, but each such caller needs a look. Callers that add strings are unaffected. A test should confirm that buying with a valid index passes the same SKU string to launchPurchaseFlow as before, and that the inventory loop still filters out SKUs that have no details.